The float icon and float item views set their transparent backgrounds by parsing the string "#00000000" at runtime. Other spots in the codebase also use raw strings where framework constants exist. These should use the named platform constants so the intent is clear and typos cannot creep in.

In FloatIconView the image button gets a fully transparent background so the FloatBackground beneath shows through, as the nearby comment says. The code builds that colour by calling Color.parseColor on "#00000000". That works, but it parses a string on every construction, and a mistyped digit would produce a visible colour or a parse failure instead of a compile error. Color.TRANSPARENT is the same zero ARGB value, so swapping it in leaves rendering unchanged and needs no new helper or constant of my own.

The same pattern sits in FloatItemView's image view, so I fix it there too. The sweep also covers DeviceInfo, where the literals "android_id" and "phone" become Settings.System.ANDROID_ID and Context.TELEPHONY_SERVICE. That file will need a Context import if it lacks one. Other files probably contain similar literals and still need a look. A test should check that the button's background colour is still zero alpha.